In the inventory dialog's tap handler, the local variable holding the tapped grid cell is named `space`. That name clashes with the "space" concept the same method uses for the temporary board (`moveSpace`, `activeSpace`, `spaceCell`). It reads as if it always refers to that board, even when it holds a case-board cell. I want it renamed for readability, with tap behaviour left exactly as it is.

In touchBackground, a local int array is first filled from layout.spaceCell when puzzleVisible() is true. If that gives nothing, it falls back to layout.caseCell. So the same variable can hold a cell on either the temporary board or the case board. Before that fallback, the method sets spaceSide from whether the first lookup succeeded. It uses index 0 and 1 for the x and y coordinates, either for moveX/moveY while moving or for caseCursorX/caseCursorY otherwise. The local is called `space`, but "space" in this class means the temporary board specifically, as in moveSpace, activeSpace and spaceSide. Reading `space=layout.caseCell(...)` is confusing, and spaceSide is derived from `space!=null` before the reassignment, which hides the fact that the two are different ideas.

Renaming the local to `cell` fixes this, since it is just a grid cell on whichever board was hit. I'm keeping the rename purely local and mechanical: every use inside the method changes, and nothing else does. That includes the spaceSide computation happening before the fallback lookup, the rotation bump when moveWidth exceeds boardColumns(), clampMove(), and the selected lookup. No behavioural test is needed. Existing tap tests should still pass, for example that tapping the temporary board sets activeSpace, and that tapping the case board moves the cursor.